The row-reading and tap-and-capture helpers in JDSectionTest are package-private, so tests in other packages cannot reuse them. Those tests end up duplicating the RecyclerView layout and click-to-intent logic. Make the helpers callable from test classes in any package so each test does not carry its own copy.

JDSectionTest has two static helpers. `rows(RecyclerView, int)` measures the list at 720 wide and 40000 tall with EXACTLY specs, lays it out to that size and collects the text of the given view id from each row, top to bottom. `tap(Activity, View)` performs a click, calls `settle()`, and returns the next started activity's Intent from the Robolectric shadow. Both have default access, so only classes in the same package can call them. That is the only obstacle to sharing them.

The least invasive fix is to make both methods public and leave their bodies alone. Moving them into a new shared test utility class would be tidier, but it would touch every existing caller for no real gain. `settle()` is probably still package-private. That is fine, because it is only called from inside `tap`. No behaviour changes, so the existing tests should keep passing as they are. The real check is a test in another package that compiles and uses these helpers.